The combined date-and-time picker in SelectorPicker has a time range that starts at an invalid minute value of 24. Because of this, times at the start of the day (hour 0, minutes 0–23) cannot be picked. The picker should offer every minute from 00:00 to 23:59.

The picker's time range is set with setTimeRangeStart(0, 24) and setTimeRangeEnd(23, 59). The arguments read as hour then minute, so the start works out to 00:24 rather than midnight. The 24 looks like an hour count that ended up in the minute slot. The effect is that minutes 0–23 of hour zero are either cut off or make the minute wheel behave oddly. setSelectedItem also passes the hour and minute taken from split, so a preselected time such as 00:05 probably falls outside the range.

The fix is to change the start to (0, 0), which matches how the end is written as (23, 59). I'll leave the date range alone, including the fixed 2025-11-11 end and its comment about the range going empty. A test should check that 00:00 and 23:59 can both be selected, and that a preselected time just after midnight is kept instead of being clamped.